Across the desktop forms, the close-confirmation handlers keep the dialog result in a variable named `vv`. The name says nothing about what it holds, so anyone reading the exit logic has to trace back to the `showOptionDialog` call to see that it is the user's answer. The result should go in a variable whose name says it is the user's choice. Close behaviour must not change: Yes closes the frame, while No or dismissing the dialog keeps it open.

In ArrestMemoFirSearch there are two places that ask before closing. One is the handler near line 235 that is commented as following the options array. The other is the closeButton action listener. Both call JOptionPane.showOptionDialog with the Invest_Yes/Invest_No options, with No preselected, and store the index in `vv`. They then call close(true) only when it equals YES_OPTION. The comments already explain that index 0 is Yes and that CLOSED_OPTION leaves the frame open. The name `vv` is the only unclear part. I am renaming it to `choice`, which says exactly what the value is without hinting at how it is compared.

The same `vv` pattern appears in ViewGeneralInformation, LOCGeneralInformation, ViewAlterationMemoSearch, AccusedInfoNew, ViewAccusedInfoNew, GenerationOfFinalForm and probably others. I am renaming it everywhere so the codebase stays consistent, including the spots that take the value from showConfirmDialog or ViewUtils.clearFormToBlank. I am leaving the logic alone. I could add a shared helper for the confirm-close dialog, but the message keys, titles and option strings differ from form to form, and that would be a larger change than a rename. Each variable is local to its listener or method, so there is no risk of shadowing or clashing. Nothing should behave differently, so no new test is needed. A manual check that Yes closes the frame while No and the window-close button leave it open covers it.